FlowDelegate and its neighbours are typed against short, meaningless names: LH1 for the wrapped source, Eh0 for the flow, Gh0 for the collector, qP, st and tO for context, overflow and continuation, and AP for the suspended marker. That makes the flow plumbing hard to read and review. These types should be written in terms of the real kotlinx.coroutines and kotlin.coroutines types, with behaviour left exactly as it is.

Today FlowDelegate wraps an LH1 source. Its collect forwards the collector and continuation to that source and always returns AP.COROUTINE_SUSPENDED, whatever the source returned. Its b method passes the context, capacity and overflow arguments to CommonHelpers.fuseFlow. I read LH1 as a StateFlow and Eh0, Gh0, qP, st, tO and AP as Flow, FlowCollector, CoroutineContext, BufferOverflow, Continuation and CoroutineSingletons. So I am replacing the signatures and imports, not the logic. I keep the unconditional suspended return instead of returning what source.collect gives back, because changing that is a separate question and this work is a straight renaming.

The same renaming has to reach the classes that share these types. TransformingFlow wraps FlowDelegate. SpendingCardCollector and SpendingCardStateCollector implement the collector interface. Anything that builds a FlowDelegate now needs to pass a StateFlow, and whatever CommonHelpers.fuseFlow declares probably has to line up too; I still need to check that. A test should confirm that collecting through FlowDelegate still delivers the StateFlow's values to the collector. It should also confirm that fusing through b still goes through CommonHelpers.fuseFlow.